The anonymous-access test for the modal external web view starts the modal activity directly, with a hand-built intent that carries the anonymous URL taken from the app config. Because of that it never checks the path a real app uses. A running app should ask the bridge whether it is in anonymous mode, get the anonymous URL, and open that URL in the modal web view through the page API. The test should cover that whole path, so that a break in the bridge plugins or the page plugin makes it fail.

Right now the test signs in anonymously and asserts that the login type is "anonymous" and the gateway holds no sessions. It then builds an Intent for ModalExternalWebviewActivity with the URL extra set from AWContainerApp.appConfig.getAnonymousUrl() and starts it on the host. After that it checks that the web view's last loaded URL is the gateway's /files/notes.txt. Because the activity is launched straight from the config, nothing on the JavaScript bridge is tested. If AWAnonymous returned the wrong mode or URL, or AWPage.showModalExternalWebView failed to start the activity, the test would still pass. The scenario in the class comment says "as an app opens it", but the test does not do that.

I want the test to go through a real app. The rule installs "hello", launches it, and I wrap the result in JsBridge.of. I check that exec("AWAnonymous", "isAnonymousMode", "[]") gives the message "true", then read the URL from getAnonymousUrl with getStrMessage. showModalExternalWebView should get a JSON array holding the URL and a title, "Welcome". It opens an activity and may not return anything synchronously, so I use js.call for it rather than exec. Then I wait for the activity with rule.host.runUntil(ModalExternalWebviewActivity.class, 10000), not host.start. The existing checks on the web view with id 6 and the loaded URL stay the same, so the end result is tested exactly as before. The difference is that the URL now reaches the activity through the bridge.

After this, Intent and AppHost are no longer used, so I drop those imports and add JsBridge and JSONArray. I also update the class comment to describe the AWAnonymous and AWPage path. Nothing outside this file has to change.